The feature list's view model does not fit the rest of the search screens. It still builds rows from the old filter item types, while the other screens use the newer filter package. It reads facets and features by names the facet and feature value types do not offer. The screen and its callbacks also cannot reach three things: the features checked when the screen opened, the features checked now, and the results whose facets group them. All of this needs to line up so the feature picker builds and behaves like its siblings.

Right now FeatureListViewModel imports FeatureItem and HeaderItem from app.filter. Its grouping and search logic probably reads a facet's name and results, a facet result's id, and a feature's display name. The vo types carry these as type, result, type and name. The state the screen needs is held privately as filteredFeatures (a HashSet<String> snapshot) and expandedIds (a MutableLiveData<Set<String>>), and publicly as featureResults (a MediatorLiveData<PostingsResult>). I don't want to rewrite the body. So I import app.filter2's ItemFeature and FeatureHeaderTitle under the old names, and add file-private extensions that map name, results, id and displayName() onto the fields that exist. I could instead rename the vo fields, but Facet, FacetResult and Feature are shared, and other code probably relies on their current names. Keeping the extensions private also keeps these aliases out of other files.

One catch: a member always wins over an extension. I still need to check that Facet, FacetResult and Feature have no members with those names, or the extensions are never used. For callers, I expose selectedFeatures, selectedFeaturesLiveData and filterResult as getters over the existing fields rather than as copies. That way the apply button compares the live snapshot against the current checks. It also lets the kind 3 callback clear featureResults through the same object. Tests should cover three things. Features group by facet names like "feature_category_4". Search matches accent-insensitively through normalize. The apply button stays disabled until the current checks differ from the opening set.